The page-stack class in org.prinelix.relativity.app is called Initializer, but it manages the stack of pages with open, back, show, clear and handleClick. The name misleads readers and callers. It should be renamed to describe what it does, with every caller, comment and test updated.

Initializer's own doc comment calls it "The page stack". It keeps a static list of PageBase and offers open, back, show, clear and handleClick. Only one method, the one that makes sure app-wide services exist, matches the name Initializer. Every click listener, callback, RFragmentActivity.onBackPressed and onDestroy, and the doc comments on Navigator and Contexts refer to Initializer even though they are asking the page stack to do something. I am renaming the class and its private constructor to PageStack rather than splitting the initialization method into its own class. Moving that method would change behaviour and reach wider than a rename needs to.

Nothing about behaviour changes. The stack list, the back() return value that RFragmentActivity uses to decide on finish(), and clear(this) on destroy all stay the same. Every import and call site has to switch to the new name, including comments that mention it. BummerJobsTest calls Initializer.back() in two places, inside the banner loop and after the like check, so those calls move to PageStack.back(). The test should still pass with the same assertions, and that confirms the rename left navigation as it was.